In the refine-selection screen, tapping several multi-select facets in quick succession can lose a selection. The handler for a multi-select tap takes a copy of the current facet list, changes it, and only writes it back at the end. If another update to the facet state lands in between, one of the two changes is overwritten. The selection rules should stay the same: "All" clears the other facets, and any other facet clears "All" and keeps the rest. But every tap must apply to the latest list, so that no selection is dropped.

Right now the SelectMultiSelection branch reads `facetsState.value` into a mutable list and applies the "All" versus specific-facet rules to it. It then may emit `FacetFilterCancelled(facets)` and clear the manager's pending changes when the manager reports pending changes, and only after that calls `facetsState.update { facets }`. That update ignores the value it is handed and overwrites it with the list built from the earlier snapshot. Because it runs inside a coroutine, another action can change `facetsState` between the read and the write, and that change is lost. Doing the emit before the write also means observers can see a cancelled result while the state flow still holds the old list.

My fix is to move the whole change into `facetsState.updateAndGet { current -> ... }`. The list is then built from `current` inside the compare-and-set loop, retried if there is a conflict, and the committed list comes back for the pending-changes emit. I prefer `updateAndGet` to `update` here because I still need the resulting list afterwards. Plain `update` would force me to read `.value` again, and that read could already be stale. The lambda may run more than once, so it has to stay free of side effects. It only copies the list and calls `facet.copy(...)`, so that holds. The emit and `clearPendingChanges` stay outside the lambda, after the state is committed. The separate trailing `update` call goes away. The null-safe `facet?.displayValue` checks carry over unchanged.

A test should fire two SelectMultiSelection actions for different facets at the same time and check that both end up "Y" and "All" ends up "N". It should also check that choosing "All" leaves only "All" selected, and that the emitted FacetFilterCancelled list matches the final `facetsState` value.